The change-secret-word screen no longer lines up with the shared APIs it calls. The view model's changeSecretWord and the home activity's SMS dialog have renamed their parameters, so the fragment's named arguments no longer match. The first submit, the SMS confirm path and the resend path should all compile again and keep sending the same phone, secret words and code as before.

Right now the fragment calls viewModel.changeSecretWord with named arguments phone, newSecretWord, currentSecretWord and smsCode. It calls appDialogDelegate.showSmsDialog with smsOtp and okClick, followed by an unnamed second lambda for resend. These signatures have probably moved to code for the view model's code argument, and to message, goClicked and resendClicked for the dialog. That breaks every named call site here. The least risky fix is to rename the arguments at the call sites and leave the behaviour alone. I'm not wrapping or overloading the new signatures, and I'm not reverting them, since other screens such as the referral screen are being moved onto the same appDialogDelegate property.

Once the dialog takes a named goClicked, I'll also name the trailing resend lambda resendClicked. A positional argument after named ones is fragile and could bind wrongly. The confirm path still writes the entered code into reset before resubmitting. The resend path still sets it to SmsCodeState.default.value. A test should check that confirm forwards the typed code and that resend forwards the default value, with the other fields the same in both.